The prestige screen's respec dialog has no visible labels. Its title and its confirm and dismiss buttons draw nothing, so a player can't read or use the respec flow to get back the points spent on a skill's prestige nodes. The dialog should show a respec title, a Respec confirm and a Cancel dismiss.

Today the three singletons callers name from PresetStyles, styleC, styleE and styleD, are all MergedBodies.NOT_IN_TREE. Nothing is drawn where the respec dialog's confirm (ScreenLambda2 case 3), its title and its dismiss (EssenceScreenContent's default case) should appear. I'll make them real labels with MergedBodies.label: prestige_respec for the confirm and the title, and button_cancel for the dismiss. The confirm and the dismiss are button contents, which are row-scoped, so they take three arguments and need arity(3). The title is a plain composable and keeps the default arity. I'll give them one comment saying where each is used.

The same treatment is needed elsewhere. ActivityLabels.activityLabel becomes the Ascend confirm, and ItemPanelContent draws the node's cost. PlayerRepository.loadSkillDetail has to actually drop the skill's "skill:" perks, and the card needs a key on the state so it redraws. A screen test should ascend, buy two nodes, respec, then check that the points come back to 3 and the perks are empty.